The activity that writes configuration frames into the EEPROM of an NFC-V tag no longer builds. It extends a base class with an unclear one-letter name, calls `g()` for the action bar, and builds its write-error dialog through a chain of unclear one-letter methods. It also reads the record and the sensor specification through getters that their types no longer provide. It needs to compile against the standard support library, the two dialog libraries and the record's current accessors. The bytes written to the tag and the dialog's behaviour must stay exactly the same, because deployed tags and readers depend on that layout.

Right now this activity extends `e`, gets its action bar from `g()`, and shows the write-failure dialog with `new com.a.a.a.b.a(this)`. That chain uses calls like `.a`, `.b`, `.d` and a callback `f.k` whose method is `a(f, b)`. None of these names tell me what they are. Elsewhere in the project the first send activity has already moved to `AppCompatActivity` and `MaterialDialog`. `AppUtils.buildWarningDialog` is still written against the one-letter builder names. So this file is not the only one still out of step. The same goes for `Record.Info`: the code still calls `getSensorType`, `getOutputMin`, `getPoint1Read`, `getText` and others, but the record type now exposes a different set of accessors.

The fix is a rename with no change in behaviour. I want every byte sent to the tag, every branch of the calibration maths and every dialog option to stay as they are. I am not reworking the frame layout or the calibration code. Any change there would alter what lands in blocks 0x23 to 0x31, and a rename should not do that. The risky part is choosing the right new accessor for each old one. The new names do not read as obvious synonyms of the old ones, so I am tying each one to where its value goes in the frames:
- The sensor type, which indexes `tabAd`, `rangeMin` and `rangeMax` and fills the first byte of the header, becomes `getRangeIndex`.
- The output limits written to block 0x27 become `getMinLevel` and `getMaxLevel`.
- The input limits written to block 0x28 become `getRangeMin` and `getRangeMax`.
- The two values in block 0x26 become `getDivisor` and `getThreshold`.
- The two point pairs in 0x24 and 0x25 become `getRetries`/`getWindow` and `getSampleRate`/`getLimit`.
- The per-type range byte becomes `getTimeout`.
- The description text becomes `getChecksum`.
- The four `modeCode` fields become `getGain`, `getOffset`, `getWire` and `getPulses`.

The same pairing applies to `Main2Activity.sensorSpecification` in the two-point correction. That keeps the low/high shifts lined up with the blocks they came from.

For the dialog I map each builder call one for one and keep its argument:
- title and description
- the thumb-down icon
- the positive text `R.string.confirm`
- no darker overlay
- a red header
- dialog animation on
- divider on
- icon animation off
- a positive callback that still opens `Main2Activity`, ending in `show()`.

I am taking the `.d`/`.b`/`.c`/`.a` to named-method mapping from the matching calls in `AppUtils.buildWarningDialog`. I should still check the divider call against the library. The action bar call becomes `getSupportActionBar()`.

Some existing edge cases need to come through unchanged. `getChecksum()` must not return null, because `length()` is called on it straight away. Only the first 20 text bytes are written. `getRangeIndex()` has to be a valid index into `tabAd`. A zero input span or zero reference span makes the slope infinite or NaN. The two out-of-range checks against 4000 and 20000 still fall back to the configured output limits. On an `IOException` the loop still stops at the first failed block and leaves the earlier blocks on the tag.

Other code has to move with this. `SendDataFragment` needs the same Fragment and dialog renames, and its sensor check should move to `getRangeIndex`. `AppUtils` switches to `getRow` on `sensorCustom`. The first send activity changes from `sensorTable` to `sensorCustom`, which is the `getRow(...)[2]` source this file already uses. I still need to check that nothing else calls the old `Record.Info` getters.

A test should build a fixed `Record.Info` and `sensorSpecification`, then compare the produced frames byte for byte with known values. That covers the header, the `modeCode` bit packing (loop flag in bit 3, error fields in bits 4 to 7), the CRC in block 0x23, and the contents of blocks 0x24 to 0x28, plus the 15/12/2 branches that choose 0x2B, 0x2A or 0x29. A UI check should confirm that a simulated write failure shows the warning dialog and that confirming it opens `Main2Activity`.